The fee-reminder background job tells the system it has finished as soon as it starts the fee request, before any response has arrived. The system may then stop the work early, and the notification may never be built. The job should count as finished only once the fee request has ended, whether it succeeds, errors, is retried, or never starts. It should still not ask for a reschedule.

Right now onStartJob sets up the month and semester fields, calls loadSppData, and calls jobFinished(job, false) at once before returning true. The request in loadSppData runs asynchronously through a subscription, so the system is told the work is done while the fee request is still in flight. Returning true says work is still pending, but the early jobFinished undoes that. The fix is to keep the JobParameters in a field on the service, assign it before loadSppData runs, and call jobFinished at each point where the request's life ends.

Those points are several. One is the error or null-data branch that clears the subscription. Another is the success path once the retry logic gives up and calls LocalSPP.getAllSPP, along with the branch where no retry applies. Others are the error callback (my reading of the handler near the "self null spp" print), the case where there is no network and no request is started, and the catch block that currently swallows exceptions. When retryCount is increased, the job must stay open, because another attempt follows and it has to end later. I need to check that no path calls jobFinished twice. A test should confirm that jobFinished is called exactly once after each outcome, always with false, and never before the callback fires.